After logout, or after a new account is saved, the cached current user in LoginService still holds the old account, so getCurrUser can return a stale user. The cache should stay consistent with the account table whenever that table is cleared.

Right now `currUser` is filled lazily by `getCurrUser` and then kept, and the class comment says outright that `saveCurrUser` and `logout` never touch it. Both of those methods call `db.deleteAll(Account.class)`, and `saveCurrUser` then saves a new row. Once the cache has been filled, anything that reads it keeps seeing the previous account after a logout or a switch of user. That cache probably lives in `getCurrUser`, since the other methods re-read the database.

I'll set `currUser = null` right after each `deleteAll`, so the next `getCurrUser` reloads from the table. This is better than assigning the new `account` into `currUser` inside `saveCurrUser`. If `db.save` then throws, the table stays empty and false is returned, and a null cache matches that state. The same holds if `deleteAll` throws, because then the row and the cache are left untouched together. The class comment needs to be updated to describe this. A test should fill the cache, call `logout`, and check that the account is gone. It should also save a second account and check that `getCurrUser` returns the new one.